When a zoomed image is panned against one edge, dragging back the other way still hands the swipe to the ViewPager and turns the page. Only a drag that keeps pushing past the edge already reached should escape to the pager. Also, trackers from earlier gestures are not given back properly when a new gesture starts.

In the move handling, panAndKeepInBounds returns bit flags, and escapeImageMove is built from three clauses. The first, (pan & 3) != 0, is true whenever either edge bit is set, whatever the sign of distX. So once the image touches an edge, any horizontal drag starts viewPager.beginFakeDrag(). That also makes the two direction-aware clauses unreachable, since they can only be true when the first one already is. Dropping the catch-all leaves the escape only when bit 1 is set with distX > 0, or bit 2 is set with distX < 0. I take these bits to be probably the left and right edge flags. A test should pin that a drag away from a touched edge keeps panning the image, and a drag into it still starts the fake drag.

On ACTION_DOWN, the old velocityTracker gets clear() and is then set to null. That drops the object without handing it back to the pool. recycle() is the right call, because the reference is thrown away right after and a new tracker is obtained.